Tapping an ESTKme reader (RED 1 or RED 2) in the BLE page's device list only shows the "reader unavailable" status, so its eSIM can't be read. Tapping it should connect and show the card, the same way a supported 9eSIM reader does.

Right now `connect` in BlePage stops scanning and detects the card type from the advertised name. It then asks for a secret only when the type is "9esim". Every other type gets the `ble.unavailable` message. BleDeviceHandle can now open "estk_red" and "estk_red2" readers: it builds a BleSimChannel, RED 2 being CCID-framed, and wraps it in a CcidEsimReader. So the page only needs to route those types to it. ESTKme needs no secret prompt. I hand a BleDeviceHandle with an empty secret straight to `connectDevice`, the same picked-reader path other readers use, instead of going through ConnectClickListener. I match with `startsWith("estk_red")` so both variants take this path.

This check has to come before the 9eSIM test, or ESTKme falls through to the unavailable message. The test should plug in an ESTKme RED 1 stub over the simulated card, scan, and tap the ESTKme row. It should then confirm the EID and the ICCID appear, and that `activeCard` is a CcidEsimReader.